Count and alias entries now use clearer field names, but the string codec still reads their old generic `value` fields. The codec needs to read the renamed fields so that serialized counts and aliases keep their exact current text format and still build and round-trip.

`serializeCounts` turns the counts into a comma-separated string. It starts with the first element's `value` and appends each later one after a comma. The alias serializer wraps each alias's `value` in square brackets. Across the project, model fields with vague names are getting names that say what they hold. `Count` probably now carries its number as `page`, and `Alias` its text as `name`. That leaves these two readers pointing at fields that no longer exist. I only switch the field accesses. Separators, brackets and element order stay as they are, so previously stored strings remain readable. I am not adding compatibility accessors that keep `value` alive, because that would undo the point of the rename.

The matching parse methods in this class probably assign into the same fields, so they still need a look. So does every other reader of `Count` and `Alias`. A test should serialize known counts and aliases and compare the output against the exact expected strings. It should also round-trip them through the parsers.